In the fund library list, responses from earlier requests can overwrite what is currently on screen. If the user switches filters, refreshes, or changes list type while a request is still running, the late reply can replace or append to the list, or stop the refresh, using the wrong page. Only the latest request should affect the list.

Right now `getData` posts the request, and both `onSuccess` and `onFailed` read the shared `page` field when the response arrives. If `page` has changed in the meantime (a refresh reset it to 1, or a load-more advanced it), the callback picks the wrong branch. It might call `setNewData` on what was really an append, or roll back a page that belongs to a different request. Nothing checks whether the response still matches the active query either, so an older `requestBean`'s reply can land after a newer one. I capture `page` in a local `requestPage` before posting, so each callback knows which page it asked for.

To detect stale replies, I compare the bean the callback holds against the presenter's current bean. `type == 0` uses `mRequestBean` and `type == 1` uses `this.requestBean`. Any other type counts as stale. That only works if callers build a new bean per query. If a bean is mutated in place, a stale reply would still pass, and the callers still need checking for that.

In `onFailed`, `hideProgress` should still run before the check, so the spinner never gets stuck. A test should fire two requests, resolve the first one last, and assert the adapter's data and the `stopRefresh` calls reflect only the second.